Assigning one embedded field of a native-backed struct from another field of the same struct does nothing. For example, `op.end(op.start())` leaves `end` unchanged, and `t.pt(t.pts()[3])` leaves `pt` unchanged. No error is raised, so the copy is silently lost.

This should work like any other assignment. Only writing a field onto itself should be a no-op.

Separately, `fastlp2wp0` and `fastlp2wp` accept a `dst` array holding only `src_cnt` ints, but they write x and y for each point. Such a call should be rejected.

Every struct-valued setter in this class starts with the same guard, `if (val.Ref() == this) return;`. This applies to `win_rc`, `map_rc`, the `part0` to `part2` fields, `start`, `move`, `end`, `fb1`, `fb2`, `treg`, `tlin`, `tpnt`, `map2dev`, `dev2map`, `center`, `oxy`, `disp_rc`, `vdisp_rc`, `pt` and `pts`. Every view returned by a field getter is built as `new X(this, _fieldTCURTS(priv))`, so its Ref() is the owning struct. The guard therefore cannot tell "this field" apart from "some other field of this struct". Any view taken from the same object is skipped. The intent was only to avoid copying a field onto itself, but the test is much wider than that.

The right identity to compare is the native address. The getter `_fieldTCURTS(priv)` returns the address of exactly this embedded field. A view of that same field carries that same address as its Priv(). So I'll change each guard to compare `val.Priv()` with the field's own address. That skips exactly the self-assignment and lets a sibling field reach the native copy. It also lets an unrelated struct through, which already worked.

I considered tightening the Ref() check by also comparing offsets. The address comparison is simpler and needs no knowledge of the layout. It costs one extra native getter call per set, which I think is acceptable.

For `pts(int idx, lPoint val)`, the equivalent check is against the idx-th element's address from `_ptsYARRA16(priv)`. That lookup needs a valid index, so the bounds check on 0 to 15 has to run first. This changes behaviour: a self-view passed with a bad index now throws, where it used to return quietly. I think that is correct.

The Javadoc and inline comments that describe the old "view of this object" rule have to be reworded to say "this object's own field". The comment on `pt` should explicitly mention that another field of this struct is copied.

While here, I'll also fix the array sizing in `fastlp2wp0(int[], int, int[])` and `fastlp2wp(long, int, int[])`. Both write x,y pairs into `dst` but only require `dst.length >= src_cnt`, so a short array would be overrun on the native side. The check becomes `src_cnt * 2`. The two-argument overload already allocates `src_cnt * 2`, so it keeps working, and its comment no longer needs to say the allocation is what saves it. I should still check other overloads and callers that pass caller-sized arrays, in case any of them relied on the loose check.

A test should cover several things:
- Chained sibling copies on one struct: `start`→`end`→`move`, then reading `move().x()`. The same for nested rect fields via `fb1`→`fb2`.
- A true self-assignment such as `op.start(op.start())`, which must leave the value intact.
- Array element to element and element to scalar on a struct with `pts`/`pt`.
- A `fastlp2wp0` call with two points and a two-int `dst`, which must throw IllegalArgumentException.

The other setters in the class follow the same pattern. Since these structs are probably generated in bulk, I should check that no setter with the old Ref() guard remains anywhere in the file.